In SxPayAuthBiz, the code that builds the card-auth request holds the DES-encrypted payload in a local named `bs`. The name says nothing about what the bytes are, so the encrypt-then-Base64-then-sign flow is harder to read. Rename it so the code says what it holds, with no change in behaviour.

The request-building code serializes `authReq` to JSON and encrypts the UTF-8 bytes with `DESUtils.encrypt` using `config.getDesKey()`. It keeps the result in `bs`, Base64-encodes it into `reqDataStr`, and signs that string with `RSAUtils.sign`. Any encryption exception becomes an `AuthException` with the message "DES加密异常". The only real problem is the name `bs`. It reads like a throwaway and hides that this is ciphertext, which matters because the next steps encode and sign it. I am renaming it to `encrypted`, in line with the same kind of cleanup elsewhere: `aLong` becomes `updateCount`/`insertCount` in InternalAuthBiz, and `contactPhone` becomes `bankPhone` in BindCardBillBiz.

This is a pure local rename. Control flow, the null initialisation before the try, the exception handling and the message text all stay the same. No other code refers to this local. No new test is needed; the existing behaviour, where the same signed `reqDataStr` comes out for the same input, should simply still hold.